Updating global credential references can go wrong without anyone being told. If a named credential cannot be resolved, or the credential list lookup throws, the function logs the problem or carries on with bad data and does not report failure. It should stop, report the failed credential by name, and return an error.

Inside the loop over namedCredsList, I call getEMCredential(credInfo) and then go straight into the update. If that returns null, the update runs with a null credential. That probably fails with an unclear NullPointerException, or does nothing, and the user never learns which credential was at fault. I will check namedCred right after the lookup. If it is null, I set updateError, write ERR_UPD_NAMED_CRED with credInfo.getCredName() through outputMsg, and return 1. This matches the way other errors are reported to the caller, and the ERR_UPD_NAMED_CRED key already looks like it was meant for this. I still need to confirm that key is in the resource bundle.

The second cause is further down. The catch of EMCredentialException only calls mLogger.severe and moves on, so the caller probably gets an empty or partial result and treats it as success. I will rethrow it as an IllegalStateException and keep the original as the cause. That way the failure reaches the caller instead of being turned into "nothing to update."

I need to check how callers handle that runtime exception. Tests should cover two cases. A credential that resolves to null should give return value 1 and the error message naming that credential. A credential-list lookup that throws should produce an IllegalStateException.